On the Home screen, the reward dialog pops up even when the server did not confirm the reward. Also, once the video-limit dialog is closed or the activity is gone, its once-a-second countdown keeps running in the background. The dialog should appear only on a confirmed reward, and the countdown should stop when nobody can see it.

In the response handler for the reward request, `showRewardDialog()` is called after the `success.equals("1")` block instead of inside it. So whenever that surrounding block is reached, the user is told they were rewarded, whatever the server replied. I'm moving the call inside the success branch so it runs together with updating `SessionHolder.userData` and `pointsText`. The catch path still doesn't show it.

The video-limit countdown is a `Runnable` that always re-posts itself through `handler.postDelayed(this, 1000)` before doing its work. Nothing ever stops it, so it keeps firing after the dialog closes or the activity is destroyed, and it may touch dead views. I could keep a field reference and call `removeCallbacks` in every dismiss path, but a guard at the top of `run()` covers every path at once: return before re-posting if `!videoLimitDialog.isShowing()` or `isDestroyed()`. Spin gets a matching handler cleanup on pause.

A test should check two things. First, no dialog appears when `success` is not "1". Second, after dismissing the video-limit dialog, no further ticks run.